The business card actions menu reaches into the preview fragment's view model through a private-looking field and starts each action by building a coroutine-block object by hand, passing it to an unclearly named helper along with placeholder arguments and a magic flag. This is hard to read, ties the listener to view model internals, and breaks easily when those internals move. Each menu choice (share, rescan front, rename, scan or rescan back, delete) should simply ask the view model to perform that action, with the current behavior otherwise unchanged.

Today each branch of the switch in CardActionsClickListener dismisses the fragment, reads fragment.viewModel.getValue() with a cast to BusinessCardViewModel, and then calls com.google.android.exoplayer2.upstream.p_2.b with the view model, two nulls, a freshly built BusinessCardViewModel$...$1 block and the number 3. It is unclear what that helper really is, and the listener has to know both the lazy holder behind the view model and the block class behind every action. Other listeners in the package, such as the preview adapter callback and the preview click listener, go through the same kind of launch with a different helper.

My plan is to make the view model own its actions: onRequestShareDoc, onRequestReScanFrontal, onRequestRenameDoc, onRequestScanOrReScanBack and deleteCard become plain public methods that launch their own work. The listener then gets the view model through fragment.getViewModel() and calls the method. I prefer this to keeping the launch call and only cleaning up its arguments, because the scope and dispatcher are then settled once inside BusinessCardViewModel and not repeated at each call site. SaveContactClickListener, the adapter callback and the preview click listener need the same change, and the fragment has to expose getViewModel() and getBinding().

The default branch still catches every unlisted code, negatives included, and deletes the card, and fragment.dismiss() still runs before each action, so the order stays the same. A test should check that each action code from 0 to 3 calls the matching view model method once after dismissal, and that an unexpected code such as -1 or 7 ends up in deleteCard.